Push registration never happens at app start in the consent flow. Once the user agrees to the privacy terms, the app loads read records and sets up quick login, but it does not register for push. So users who have consented may get no push messages. Push registration should run as part of the consent-gated startup work, and only after consent.

Today CcooApp.initAllSDK is the place for startup work that waits on the user's consent to the privacy terms. It loads the read-status map through CcooReadStatusModel.selectReadStatus2Map and lazily creates the QuickLogin instance. Nothing in it registers for push. The dispatcher test calls PushMessageDispatcher.registerPush itself in setup, which probably hides the gap. I'll call registerPush from initAllSDK next to the read-record load, so it is tied to consent just like the other SDKs. Calling it from onCreate would risk registering before consent. I'll put it outside the quickLogin null check. That means repeat calls of initAllSDK re-register, so I still need to check that registerPush is fine being called more than once. I'll also update the method's doc comment.

In the test, the direct registerPush call gets replaced with CcooApp.getInstance().initAllSDK(), matching what SplashActivity does after consent. Then the test checks that the consent path itself registers for push, instead of only that registration works when called directly.